In the NPC interaction handler, the flag that decides whether the player's world permits interaction has a name that says the opposite of what it holds. It starts true and becomes false when the world is on the `world-not-allowed` list. The name should match its meaning so the check reads correctly and future edits don't invert it.

In the NPC event handler, `worldNotAllowed` starts as true. It is set to false only when `world-not-allowed.enable` is on and the player's world name is in `world-not-allowed.list`. The block that follows, which checks the `npcalive.interact` permission or op status, runs only when the flag is true. So the code behaves correctly, but the name is the reverse of the value. Anyone reading `if (worldNotAllowed)` would think interaction runs in blocked worlds, and a well-meant "fix" to the condition would break it.

I'll rename the variable to `worldAllowed` and leave its starting value, the assignment, and the condition as they are. The variable is local to this method, so no other code has to change. I'll keep the name `npcNotAllowed`, since it already means what it says. A test should confirm that a player in a listed world gets no interaction when the feature is on, and that interaction still works when the feature is off or the world isn't listed.